The cart screen has no way to save the cart into one of the user's lists. The view model already emits events for this flow: showing the user's lists, reporting that a new list was created, and asking whether to clear the cart after adding. The cart fragment drops all of them, so the flow goes nowhere. A user should be able to pick an existing list or name a new one from the cart. Once the items are saved, they should be asked whether to clear the cart or keep the items. Only then does reordering from lists work from the cart.

The fragment's event handler covers gifts, login and errors, and sends everything else to `else -> Unit`. That includes `ShowMyListsBottomSheet`, `CreatedNewListEvent` and `ShowClearAfterAddingToListDialog`. The view model emits them, but the screen has no picker and no dialog, so nothing appears. I'll import these event types and handle each one in the same `when`.

For choosing a list I'll reuse `ListPickerController` from app.lists2 instead of building a bottom sheet here. It probably already renders the lists and the create-new-list entry that the rest of the app uses. I'll hold it as a lazy property built with `requireActivity()`, so it isn't created before the fragment is attached. The two constructor callbacks get empty lambdas, because the cart does its follow-up through the per-call callbacks. `onGetListsResult` gets two of those. Naming a new list calls `viewModel.createFavouriteList(name)`. Choosing an existing one calls `setFavouriteListName` with `FavouritesID.toString()` and `FavouritesName`. When the view model then reports `CreatedNewListEvent`, `onCreateListResult` hands back the new id, and I call `setFavouriteListName` with that id and the event's `listName`. From there both paths reach the same clear-or-keep question. That question is a plain `AlertDialog`. Its message comes from `cart_clear_after_adding_to_list` with the list name filled in. `cart_clear` calls `saveToFavourites(listId, listName, true)` and `cart_keep_items` calls it with false. All three strings need to exist in resources, and that still needs checking. The exact behaviour of `ListPickerController` also needs a look to confirm my reading of its callback arguments.

A Robolectric test should open the cart with a server line and start the save-to-list action. It should pick a list in the sheet, find the latest dialog, press the clear button, and check that the cart ends up empty. A second case could cover keeping the items.